When an app update finishes downloading, tapping the "下载完成，点击安装" notification does nothing on Android 7 and later, because the install intent carries a file URI that the system will not let leave the app. Users then cannot install the update they just downloaded. The installer should receive a URI it is allowed to read, and older Android versions should keep working as they do now.

Right now the onSuccess callback in UpdateService builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK, adds only FLAG_ACTIVITY_NEW_TASK, and wraps it in the notification's PendingIntent. From API 24 the platform rejects a file:// URI exposed to another app, so the installer never opens. My fix is to switch on Build.VERSION.SDK_INT: at 24 and above I get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and below that I keep Uri.fromFile, which still works there. A content URI alone is not enough, so I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I stay with the support-library FileProvider rather than writing a custom provider.

The provider has to be declared in the manifest under that exact authority, with a paths resource that covers the download directory from FileUtil. I still need to check that both exist or add them. In the test I read the saved intent from the notification's contentIntent and assert that its data scheme is "content". The existing checks on the APK contents and the error log count stay in place.